The request header interceptor calls its device, network and permission helpers, and the OkHttp request and buffer objects, through single-letter methods such as `b`, `a`, `g`, `e`, `d` and `p`. Nobody can tell which header gets which value or what each call does. The helper classes now have readable methods, so these calls need to match them. The interceptor should send exactly the same headers as now: same names, same values, the same token and IMSI rules, and the same body read. Every call should say what it does, so the code builds and reviewers can follow it.

Right now `HeaderInterceptor` reads the version name, screen size and device id once in its constructor. On every request it builds op_time, nonce_str, network type and the optional token and IMSI headers. All of this goes through calls whose meaning I can only work out from context. `DeviceTool.b` and `DeviceTool.a` fill the two halves of the screen string. `oldRequest.e()` yields a `Request.Builder`. `builder.b(name, value)` sets a header, `builder.b("token")` with one argument drops one, and `builder.a()` finishes the request. The names are unclear, and against the public OkHttp and Okio API they probably do not resolve at all.

The helper classes now expose descriptive methods. `DeviceTool` has `getVersionName`, `getScreenWidth`, `getScreenHeight`, `getDeviceId`, `getImsi` and `getMacAddress`. `PermissionHelper.hasPhoneStatePermission` checks READ_PHONE_STATE. So the interceptor should call these directly instead of going through some compatibility layer that keeps the old letters alive. For OkHttp I map to the real API: `newBuilder`, `addHeader`, `removeHeader`, `body`, `build`, and Okio's `Buffer.readUtf8`. Keeping aliases would only preserve the confusion.

I have to be careful where one letter stands for two things. `b` has two arities. The two-argument form becomes `addHeader`. The single-argument `b("token")` must become `removeHeader`, not an add. That matters for the token logic: any token the caller already set is stripped, and one is re-added only when the interceptor's own token is non-empty. Screen order matters too. The format is "%s*%s", with the first value in the `b` slot and the second in the `a` slot. I read that as width first, then height, so I keep that order with `getScreenWidth` and `getScreenHeight`. The IMSI block stays behind the permission check, and it keeps turning an empty value into "". The SDK_INT > 13 condition for `Connection: close` is unchanged. So is the nonce, which is `nextInt(900000) + 100000` and always six digits.

On nulls: OkHttp's `addHeader` rejects a null value. The new `DeviceTool` methods return "" instead of null for version name, device id, IMSI and MAC address, which suits that. I still need to check that `NetTool.getNetworkType` never returns null and that its value matches what the old `NetTool.b` produced. I also want to scan the project for other callers of the old single-letter helper methods, because they will need the same renaming. I'll update the IMSI comment so it names `hasPhoneStatePermission` instead of `PermissionHelper.a`.

For the body, `oldRequest.body().writeTo(buffer)` followed by `readUtf8()` copies the body into a separate buffer. The outgoing request still carries the original body, so behaviour there doesn't change. I call `body()` twice as the old code did. For a normal request body that is harmless.

A test should run the interceptor against a fake `Chain` that captures the proceeded request. It should then check several things:
- op_time is 14 digits in yyyyMMddHHmmss form.
- nonce_str is six digits.
- screen has the form width*height from the display metrics.
- platform is "0" and sys_name is "NCQ_SYS_PUBLIC".
- A token header set on the incoming request is removed when the interceptor's token is empty.
- That token header is replaced when the interceptor's token is set.
- imsi is absent without READ_PHONE_STATE and present, possibly empty, with it.

A request with a body should also pass through with that body unchanged.